The static setters for ScheduleFragment no longer match the fragment. The child fragment injector setter still accepts the old ChildFragmentInjector type, and the MessageSource setter writes to dateChangeReceiver, a field name the fragment no longer uses. The setters need to line up with the fragment's actual field types and names again, as the other fragments' injector classes are being aligned, so that injection compiles and fills the right fields.

Right now injectEventDispatcher takes a ChildFragmentInjector<Object> and assigns it to scheduleFragment.childFragmentInjector. injectState stores the MessageSource<DateChangeEvent> into scheduleFragment.dateChangeReceiver. The sibling injector classes for ReservationDetailsFragment, UpcomingReservationsListFragment, the agreement fragments and GrittyApplication are all moving to dagger.android.DispatchingAndroidInjector<Object>. So ScheduleFragment's childFragmentInjector is probably typed that way too, and the old parameter type will not assign. The receiver field is probably named dateChangeEventReceiver on the fragment, so the current assignment points at a field that is not there.

I will change the parameter type and import, and point injectState at the renamed field. I'll keep the parameter names (eventDispatcher, state) and the method names, because callers likely use these setters by name, and the class comment already warns that parameter names do not match what they hold. I will update the injectState Javadoc so it names the real field. The reserve.ScheduleStateMachine import probably goes with a state machine setter elsewhere in this class. I still need to check that it is really used there and does not clash with anything else. A compile of the module is the main check. A small test should confirm that injectState and injectEventDispatcher put the exact instances passed in into the expected fields.